The colleague share screen no longer fits the reworked share flow, where each share is sent, edited or reopened from a single send activity hosting one fragment per share type. The colleague fragment must match the current member-selection callbacks, presenter calls and contact-selection options. Its embedded member list must stay inside the share page instead of replacing it. When the share is saved, only colleagues who were actually removed should be dropped, never the groups or departments that were in the initial selection.

ColleagueShareSendFragment puts its memberFragment into R.id.container through getSupportFragmentManager(), which is the activity's manager. ShareSendActivity inflates fragment_container and puts this very share fragment into R.id.container with its own support manager. So the member list would replace the share page instead of sitting inside it. The fix is getChildFragmentManager(), which nests the member fragment in this fragment's view and ties it to this fragment's lifecycle. I still need to confirm that the fragment's own layout has a view with the id container.

The other breakage is API drift. The fragment still overrides onUsersSelected, openMemberSelector and openMemberEditor. It also calls EditMemberPresenter.startSelectMember/startEditMember and builds ContactSelectParams with singleChoice/showContact/showDepartment/showGroup. The callbacks become onMembersChanged, openSelectMembers and openEditMembers. The options become setAllowMultiple(true) and setOnlyColleague(false), which keeps the current behaviour: several members, and not only colleagues. Each entry point keeps its arguments: the select path passes the current selection as both the selected and the initial list, and the edit path passes null as the initial list. The presenter entry points are now editMembers and selectMembers. Which one pairs with which callback looks inverted by name, so I want to check against the presenter before settling it.

The save path has a real logic bug. deleteContactList starts from all of initialUsers, and sameList is removed from it. initialUsers can hold groups or departments as well as contacts, so a non-contact that is no longer selected would end up in contactIds. Keeping only the Contact instances from initialUsers stops that. A test should use an initial selection of one contact and one group, drop both, and assert that contactIds holds only the contact's id. An unchanged selection should still give an empty array.